When the live screen shows the same post again, on a resume or when its view is recreated, the chat can end up being polled by more than one loop. That multiplies requests to the server. Showing a post again should keep exactly one polling loop running at the normal interval.

The live fragment polls the chat for comments on an interval, and the view model publishes each result through commentsData. showPost replays when the fragment resumes or its view is recreated. Judging by the symptom, each call probably starts a fresh polling loop without cancelling the one already running, so after a replay two loops fire. That needs confirming in showPost and the view model. The cleanest fix is to cancel or reuse the existing loop whenever the post is shown again. Simply skipping the call when the post is unchanged would be weaker, because a recreated view still needs its data refreshed.

The test should pin down the timing. It opens live post 2, waits for the first poll, then advances 1500 ms, which the test treats as half an interval, and calls showPost with currentPost. It waits for the immediate fetch that the replay triggers. Across the next two 1500 ms steps, with the main looper drained between them, it expects exactly one more poll. A leftover second loop would add an extra count within that window.